In the upload description editor, the AI-content claim checkbox is tied to the cover-upload "uploading" flag. Toggling the claim flips the upload state, and the upload flag also decides the claim's default. The claim should be independent of the upload, starting checked.

Right now UploadViewModel starts isUploading as true and pending as false. The description editor reads isUploading to render the AI claim checkbox. Callback 5 in LoreCallbackRef, the claim toggle, negates isUploading. So one flag carries two meanings. Ticking the AI claim toggles the upload-in-progress state, and an actual upload running forces the checkbox's appearance. pending appears unused, or at least it is not driven by the claim, so it is the natural home for the claim. The alternative is adding a new state field to the view model, but that looks unnecessary.

I'll have the editor read pending and callback 5 toggle pending. The defaults also flip: pending starts true so the claim stays checked by default, and isUploading starts false because no upload is running at construction. Other readers of isUploading and pending probably need a check for whether they assumed the old defaults. The test should set isUploading to true, fire callback 5, and assert that isUploading is still true.